The prescription detail screen has two failure modes. First, when the split-and-send request fails, the fail view's retry button only reloads the prescription detail. It never repeats the split, so the user cannot get past that failure. Retry should repeat whichever step has not yet succeeded. Second, tapping to open the fee detail takes the first prescription ID without checking, so it crashes when the response contains no prescriptions. In that case nothing should open and the app should not crash.

Today the success callback of the split-and-send request just calls getPrescriptionDetailHttp. The fail view's click listener always calls getPrescriptionDetailHttp too, and the comment in displayFailView admits it never repeats the split, even when that call was the one that failed. So if the split fails, retrying only re-fetches detail and the split never happens. The fix needs state recording whether the split has succeeded. I'll add a boolean field, prescriptionSplit, set to true inside the split's success callback just before the detail is loaded.

In the retry handler, I'll call getPrescription again when the split hasn't succeeded, otherwise reload the detail. I'm also gating on unpaidGroupRes being non-null. That is probably the marker that this screen entered through the split flow at all. Without it, screens that never split would start calling getPrescription on retry. I still need to confirm that getPrescription is the entry point that issues the split and that it relies on unpaidGroupRes. I'm keeping the flag as a field rather than inferring split status from response data, because the callback is the one place that knows the split succeeded.

For the second problem, the click branch calls accessPrescriptIds.get(0), which throws on an empty list. I'll check it with Handler_Verify.isListTNull first and return false, which is the handler's "not handled" result. I'll update the comment to match.

Tests should cover several cases. A failed split followed by retry must re-issue the split. A failed detail load after a successful split must reload only the detail. Retry with unpaidGroupRes null must only reload the detail. An empty or null accessPrescriptIds must open nothing and not crash.